The init-config handler that applies server tab settings to the home screen no longer fits the Kotlin `HomeActivity`, `HomeFragment` and `FindFragment`. It reads a static flag from `HomeActivity` that does nothing, and it writes fragment fields directly. It also calls static helpers and pending-tab state on the fragments that they do not offer in that form, so the code does not line up with the current classes. When an `InitConfigLoaded` event arrives, the Home and Discover tabs should still pick up the configured tab list and selected tab, whether or not the fragment's view exists yet.

Today the handler's `InitConfigLoaded` path looks up the Home and Discover fragments. For each one it assigns `tabItem` directly, then builds the tab list and the selected index through static `buildTabs` and `indexOfSelected` calls. If the view is null it stashes `pendingTabs` and `pendingIndex`, and otherwise it calls `applyTabs`. Both the tab-click branch and the event branch also read `HomeActivity.staticFlag` into an unused local. `HomeActivity` is now a Kotlin class with only `homeTabItem`, `findTabItem`, `setupBottomTabs` and `onTabSelected` for the handler to use, so the flag read is dead. `ImStatusObserver` and `MultiRoleAdapter` have the same kind of unused `DEFAULT_TAB_INDEX` reads, and those go too.

The fragments keep their tab logic in Kotlin. On `FindFragment` the helpers sit on the companion as `buildTabs` and `indexOfTab`, and `showTabs` does the work. These are private today, so I make them public rather than copy the logic into the handler. Copying would duplicate the rule that `tab_list` is used when it is non-empty, otherwise `tabListAppend`, and also the fallback to default tabs when the list is empty, which guards `coerceIn` from the empty range. The handler then hands the fragment its item through the setter, computes tabs and index through the companion, and calls `showTabs` only when `getView()` is non-null. For `HomeFragment` I go through `setSelectedTab`, `Companion.buildTabs` and `Companion.findTabIndex`. I still need to check that those are public and have those names.

The edge case is a fragment that exists but has no view yet. I drop the pending-tabs stash, so the fragment probably rebuilds its tabs from the stored item when its view is created. I need to confirm that in both fragments, or the configured tabs would be lost. A test should pin down three things. With a view, a loaded config selects the tab that matches `select`. A null or unmatched `select` gives index 0. An empty tab list falls back to the defaults without throwing. A fragment whose view is created after the event should also show the configured tabs.